The report screen's adapter exposes a method named isSelect, which reads like a boolean query even though it sets the selected row, and its backing field isChecked reads like a flag even though it holds a position. Rename both so callers can read what they do.

In RePortAdapter, isSelect(int) stores the position in isChecked and calls notifyDataSetChanged. The convert method compares each row's adapter position against that field to decide between the selected and plain icon. In RePortActivity, the item click listener and the data-loaded path both call isSelect to mark a row, with position 0 right after setNewData. The "is" prefix suggests a getter that returns a boolean, so a reader of the activity could think these calls check something. I'll rename the method to select and the field to checkedPosition, and update the field's doc comment that mentions isSelect.

This is a rename only. The default of 0, the full rebind, and the comparison in convert all stay the same. Both call sites in the activity need to change. Any other callers in the project probably need a search before this compiles. A test should confirm that selecting a row gives only that row the selected icon.